The combined bar-and-line stats fragment calls the chart library and the dashboard view model through terse, unclear member names: single letters or letter-digit pairs for centring the view, reading the data's x range, styling the line's highlight, and reading an entry's x value, plus property-style access to the current hour and currency symbol. These do not match the APIs the rest of the dashboard now uses, so the fragment is hard to read and no longer lines up with its neighbours. It should use the proper named chart and view model accessors, with chart behaviour left exactly as it is.

Right now this fragment builds a combined chart and then talks to it through calls whose purpose I can only guess from context. Examples are `chart.D(x, y, AxisDependency.LEFT)` after highlighting the max bar, `combinedData.n()` and `m()` for the x-axis bounds, `d1`, `f1` and `W0` on the `LineDataSet`, and `e.g()` for an entry's x value in `onValueSelected`. It also reads `viewModel.currentHour` and `viewModel.currencySymbol` as properties. The sibling fragments are moving to `viewModel.getCurrencySymbol()` and to named formatter and binding methods, so this file is the odd one out.

The fix is mostly a matter of naming. From where each call sits, I can tell what it means. The three-argument call after `highlightValue` centres the viewport on the selected bar, so it becomes `centerViewTo`. The pair feeding `axisMinimum` and `axisMaximum`, with the 0.45 padding, are the data's x extremes, so `xMin` and `xMax`. The line-set calls sit next to color and width setup and set the highlight colour, the highlight line width and the vertical highlight indicator. The entry accessor is `x`. I am keeping each replacement tied to the context it already serves, because a guess that swapped min and max or dropped a value would quietly break the axis or the centring. On the view model side I switch to `getCurrentHour()` and `getCurrencySymbol()` to match the form the other dashboard fragments now use. That view model probably exposes these as functions rather than Kotlin properties, and I still need to check that both exist with those signatures.

Behaviour has to stay the same. The selected element is still the current hour when the date is today, and otherwise the first bar's `hourId`. The match still also accepts the hour plus 24 for data numbered past midnight. `highlightValue(maxElementKey.toFloat(), true)` still fires the listener. In `onValueSelected`, the re-highlight still passes no listener flag, so it does not recurse. `onHourSelected` still gets the truncated x and the formatted hour with the newline replaced by a space. The axis padding of 0.45 on each side and the viewport offsets stay untouched.

Beyond this file, the other dashboard fragments are changing in step. Those changes include the currency accessor, `getFormattedValue` in place of `format`, the Hilt base class for the week-to-date fragment, and the renamed retry and section binding members. The layouts and generated bindings behind those need a look so everything compiles together. I also need to confirm that the chart library version in use really provides `centerViewTo`, `xMin`/`xMax` and the highlight setters under those names.

A test should pin down three things. First, the x-axis minimum and maximum equal the combined data's x range minus and plus 0.45. Second, on load the chart highlights and centres on the matched bar for today's hour. Third, selecting a value reports the entry's x as the hour along with the correctly formatted label. A check that the line data set's highlight colour and width are applied would also catch a mis-mapped setter.